The camera preview view is fragile. It can crash or misbehave when the camera fails to open or has already been released, when several preview sizes share a height, or when a preview buffer changes while border detection is still reading it. The focus area is also placed wrongly along the horizontal axis. After a camera is released, the frame-detection worker thread stays alive. I want the view to degrade quietly when the camera is missing or failing and to detect on stable frame data. Focus areas should be correct, and no idle thread should linger once scanning stops.

The preview-size comparator returns 1 whenever the heights are not strictly ordered with the left one larger. Equal heights therefore compare as "greater" in both directions. That breaks the Comparator contract, and the sort can throw "Comparison method violates its general contract" on devices that list several sizes with the same height. I'll make it return 0 for equal heights and keep the largest-first order.

Around the camera lifecycle, the code calls openCamera inside a try that only prints the stack trace, then carries on as if the camera exists. I'll return from that path after the failure. When the camera is closed, stopPreview and release are called, but the field still points at the released object. Any later call, such as a focus tap, then talks to a dead camera. Setting camera to null after release makes that state explicit. setDefaultFocusArea and setFocusArea both read camera.getParameters() before their try blocks, so a null or released camera throws outside the handling that is already there. Moving the parameter read and getMaxNumFocusAreas inside each try lets the existing catch absorb the failure. That is simpler than adding null guards at every call site. I still need to check that those catch clauses are broad enough to cover a NullPointerException as well as the runtime exceptions the camera throws.

In calculateAreas, the left bound is shifted by middle_height while right uses middle_width. With middle_width 320 and middle_height 240, the left edge ends up 80 units off. Using middle_width for left makes the horizontal mapping consistent.

onPreviewFrame hands the raw data array to the detection runnable, which runs later on the executor. The camera probably reuses its preview buffers, so the bytes can be overwritten while findBorders is still reading them, and detection then works on torn frames. Cloning the array before queuing gives the worker a stable copy. This costs one allocation per frame, but the executor keeps at most one waiting frame and DiscardOldestPolicy drops the rest, so memory stays bounded. Similarly, the animator gets points directly as its start value. If that array is updated while the animation runs, probably by the next detection result, the start point moves under the animator. Passing points.clone() freezes the start.

The executor is a ThreadPoolExecutor with core size 1, so its single thread never times out and outlives scanning and the view itself. With a core size of 0, a maximum of 1 and a 0 ms keep-alive, a worker is still created when a task arrives and the queue keeps its one-slot, drop-oldest behaviour. The thread exits once it is idle instead of lingering. I'm choosing this over explicitly shutting down the pool because the view may start scanning again and the pool can't be restarted after shutdown.

Tests should check that the comparator returns 0 for equal heights and sorts a list with duplicate heights without error. They should check that the left focus bound is symmetric with the right for a centred region, and that calling the focus methods after the camera is closed doesn't crash. They should also check that mutating the array passed to onPreviewFrame after the call doesn't change what findBorders receives.